The receipt print test clicks the first entry in the Bluetooth device picker without checking what that entry is. If the list shows the wrong label, or shows it in the wrong order, the test still passes. The test should confirm the first option is the receipt printer, with its name and address, before selecting it.

Right now the test in ReceiptPrintTest waits for the toast saying Bluetooth was enabled. It then takes the latest alert dialog through ShadowAlertDialog and calls clickOnItem(0) blindly. After that it checks that EditTextAddressBT reads "영수증프린터로 연결됨". That connection check only proves some device named 영수증프린터 got connected. It says nothing about how the picker presents devices: whether each entry shows the name and MAC address, and whether the paired printer is the first entry.

I keep a reference to the shadow dialog, assert that getItems()[0] renders as "영수증프린터\n00:19:01:3A:5C:7E", and then click the same item. Asserting the exact string fixes the label format, a name and an address separated by a newline, along with the ordering. The expected address has to match whatever the test's Bluetooth setup registers as the paired device, and I still need to confirm that. The remaining connection and preview assertions stay unchanged.